In the related-goods section of the deer info detail page, the "more" row gets a position-in-module index one higher than where it actually sits. With a title plus 4 goods it reports 6 instead of 5. Position-based reporting and tracking for that row are therefore off by one, and they should match the row's real slot.

When I build the trailing "more" entry, I copy the text and URL from the source vo and set module position 0. Then I set positionInModule to positionMore + 1, and copy the page tab after it. The comment beside it says a title plus 4 goods gives positionMore = 5, so the row is reported as 6. By that same counting the more row sits at slot 5, which means positionMore already points at the right slot. Adding one moves it a slot too far.

The fix is to pass positionMore as it is and correct the comment's example to match. I'd rather not change how positionMore is computed, because that value probably feeds other logic. I still need to check that the goods rows above it are numbered on the same basis. A test should check that a title plus 4 goods gives the more row position 5, and that the result has no more row when the more condition isn't met.